In CalcSActivity's context menu handler, the selected list entry is held in a local called `current1`. The trailing digit suggests there is a second "current" somewhere, but there is none, so the name misleads readers. Give it a plain name that says it is the row chosen from the menu. Behaviour must stay exactly the same.

In onContextItemSelected, the menu info is cast to AdapterContextMenuInfo, and the row is fetched with listItems.get((int) info.id). That row is stored in `current1`. It is then read by three menu branches: edit passes its getTitle() to CommonUtils.getEditNamePointInList, and exporttxt and exportx pass its getFileName() to FileUtil.exportTXTWayPoints and FileUtil.exportXLSWayPoints. No other local in this method is named anything like "current", so the suffix carries no meaning. I'll rename it to `current`. This fits the same cleanup elsewhere in the project, where names like `hl`, `a`, `b` and `newPoiter` get descriptive replacements.

The rename only touches the declaration and those three reads. The lookup by info.id and the handling of each menu id are left as they are. I should check that `current` doesn't shadow a field of the same name in this class. If it did, the rename would still compile, but it would hide that field inside the method. No test needs to change. A quick manual check that edit and both exports still act on the long-pressed row is enough.